The language unit screen test only checks that the unit title "Colours" and the words appear. It never checks the header's unit number and word count, or the bar's title. It also never checks that playing a word's voice actually gets through the audio before it stops. Those parts could break without any test noticing. The test should cover them.

Today the test opens a unit and asserts that "Colours", "red" and "أحمر" are on screen. It then plays a voice and waits until voice.g goes null. Nothing checks the header above the words, which shows the unit number and how many words the unit has. The bar's title, built from the lang_unit_n string resource, is not checked either. The voice wait also passes if playback is cut off at once, because it only watches for the state clearing.

I'll assert "UNIT 1" and the Arabic dual "كلمتان", since the unit has two words. For the bar I'll look up lang_unit_n with 1 through app().getString instead of hard-coding text, so the test follows the resource. After the wait I'll assert that voice.player.position() is past 1.5. That shows the clip really played for a while and was not dropped early. The exact threshold depends on the stub clip's length, which I still need to check. The other test updates going in with this are independent.